The sound player and several neighbouring classes depend on small Runnable, receiver and focus-listener helpers whose names (w_2, o_2, b_2, g_2, d_2) say nothing about what they do. They also sit in packages such as androidx.lifecycle, b1, f4, m0 and n6, which do not belong to the app. Reading SoundPlayer, HeartRateDiscovery, the ring plugins or the photo upload path means digging into each helper to learn what "kind 15" or "kind 22" does. I want these helpers to have descriptive names and to live in packages that fit the code using them. Behaviour must stay exactly the same.

Right now SoundPlayer keeps its course timer as a w_2 built with kind 15 and its progress update as an f4.o_2 with kind 6. Its focus listener is an m0.b_2 with kind 1 and its noisy-audio receiver is an n6.g_2 with kind 2. It posts a b1.d_2 with kind 22 as the stream-prepare timeout, delayed by 30_000L. Each helper switches on its kind to pick the job. The same w_2 also serves HeartRateDiscovery (kind 14), RingBridgePlugin (24 and 26) and RingPlugin (25 and 26). The same d_2 with kind 20 saves share images for PhotoUploader, called from MainActivity and CallbackDispatcher. The names carry no meaning, and one class even lives in the androidx.lifecycle namespace, which belongs to a library rather than the app.

I will rename and move the classes and leave the kind-based dispatch alone. The switch statements suggest splitting each helper into one class per job. That would change construction at every call site and could change behaviour, so I am keeping the constructors and kind numbers exactly as they are. The three helpers that only SoundPlayer uses go into app.audio beside it, as ProgressTask, PlaybackFocusListener and NoisyReceiver, so SoundPlayer no longer needs imports for them. The two shared ones go into runners, next to the existing HandlerTask, as TargetTask and ValueTask.

Every caller has to follow. That means HeartRateDiscovery's field and constructor, both ring plugins' executor calls, MainActivity's and CallbackDispatcher's imports and calls, and the kind-20 reference in PhotoUploader's doc comment. The moved classes no longer need to import app.audio.SoundPlayer. I still need to check that their bodies compile in the new packages and that nothing else refers to the old names. Their class comments should describe what the classes do, not the unclear old names.

The kind numbers are the main thing that must not change, because a slip silently runs the wrong job. A test should pin down a few of them. A ValueTask of kind 22 posted for a pending stream should still give up after the delay. A TargetTask of kind 14 should still stop the heart-rate scan. The focus listener should still set resumeOnGain on a transient loss and resume playback when focus returns.